The two transfer screens, the general one and the photo one, each build their own tab bar by hand. Each tab is an icon plus a label, with the same minimum height, spacing and surface colour, written out twice. The "preparing content" spinner row in the selection card is also hand-rolled. The photo app uses its own small-text helper for hints where the general app has one. The aim is one shared look for tabs, hints and waiting indicators across both apps, so they stay visually identical and a styling fix only has to be made once.

Today GeneralTransferApp draws its TabRow inline. It uses tab.ordinal as the selected index, and for each GeneralTab entry it draws a Tab at least 48.dp tall holding a Row with an AssetIcon and a labelLarge Text. TransferApp does the same for AppTab, except the text comes from item.label instead of item.title. SelectionCard shows a Row with an 18.dp CircularProgressIndicator, stroke 2.dp, next to Hint("İçerik hazırlanıyor…") while state.selectionBusy is set. Hint itself is private, so the other app can't reach it and uses SmallText. The duplication is the whole problem: two copies of the tab layout that can drift apart.

I'll move the tab bar into a generic composable that takes the list of tabs, the selected item, a select callback, and lambdas for the icon and label. That way each enum keeps its own property names (title versus label), and the shared code doesn't need a common interface on both enums. I could have added an interface to GeneralTab and AppTab instead, but that touches two enums for purely visual reuse, and lambdas are cheaper. The selected index becomes tabs.indexOf(selected) instead of ordinal. Since both callers pass Enum.entries, that is the same value. If a caller ever passed a subset that doesn't contain the selected item, indexOf would return -1, and TabRow probably won't accept that. Callers should always pass the full list. The spinner row becomes Busy(text), and Hint is made internal next to it so both files share the same small secondary text.

In the other file, the TabRow block goes and is replaced by a TabBar call. The SmallText call sites switch to Hint, and the imports that are no longer used there (Tab, TabRow, CircularProgressIndicator, heightIn, size) are removed. SmallText itself may end up unused; that still needs a look. Both files need to be in the same module for internal visibility to work, which I expect but should confirm when compiling. The icon type in the signature is MineDropIcon, which both enums' icon properties probably already use.

There is no behaviour change to pin down beyond the visuals. A UI test should check that each tab shows its icon and label, that clicking a tab selects it and the matching screen appears, and that the selected indicator follows the current tab in both apps. For SelectionCard, the busy text should appear only while selectionBusy is true.